The key-input handler in InputEventHandler reaches into unrelated UI modules for trivial helpers: a singleton-list wrapper from the chat attachment screens and an equality check from the login helpers. The handler should keep the same behaviour without depending on those screens.

Right now, when the field is editable, InputEventHandler passes the committed text to keyInput.a through AttachmentScreensKt.wrapSingleton. It also decides the command branch with UiHelpers.areEqual(p0.c_2.w(keyEvent), 2). Both helpers live in screen-level classes, app.chat2's attachment screens and app.login. That ties low-level input handling to those modules, and other call sites are being moved off wrapSingleton as well. I'll use kotlin.collections.CollectionsKt.listOf for the one-element list and a plain == 2 comparison. Then both imports can go.

I still need to check two things before trusting that behaviour is the same. First, whether wrapSingleton returns anything keyInput.a relies on, such as a mutable list. Second, whether w() returns a primitive int, since only then is == the same as areEqual and a boxed or null value never comes into play. Nothing else in the flow changes. A read-only field still reports false, selectionState.a is still cleared only after an edit, and a command of 0 still runs nothing. A test should pin down these three cases plus the branch where w() returns 2.